Tapping an entry in the half-day leave category sheet should select that category and refresh the list. The selector behind those taps still uses field and method names the dialog no longer has, so it no longer fits the dialog.

The selector switches on `action`. It assigns `dialog.selectedLeaveCategory` from `unpaidLeaveCategory`, from the given category, or from `otherPaidLeaveCategory`, then calls `updateSelectedLeaveCategory()`. The dialog fragment declares none of these. It has `selectedCategory` plus the lazies `halfDayCategory$delegate` and `compOffCategory$delegate`, and it builds its list with `LeaveCategorySelector(this, 0/1/2)`. So index 0 maps to the half-day entry, 1 to each balance category, and the last to comp-off. I'll point the three branches at those members and call `updateCategoryList()`, which I still need to confirm is the dialog's refresh method.

I could add alias fields to the dialog instead. I won't. The click listener reads `dialog.selectedCategory` when it calls `onMarkHalfDayLeave`, so a second field would split the state. I keep assign-then-refresh so the rebuilt list marks the new id. A test should tap each of the three entry kinds and check `selectedCategory` and the highlighted item. It should then check that confirming passes that same category to the listener.